In the slide page fragment, the local variable holding the asset URL for a slide is called sSlideName. It uses a Hungarian-style prefix, and it suggests a name when it actually holds a full file:///android_asset path. It should get a clear, conventional name so readers aren't misled. Behaviour must not change.

Right now the fragment builds a string with String.format("file:///android_asset/%s.png", slideName) and stores it in sSlideName. It later hands that string to Glide.with(getActivity()).load(...).into(slideImage). The "s" prefix is a type marker that the rest of the code doesn't use. Worse, the name sits next to the real slideName, so the two are easy to confuse even though one is a bare name and the other is a full asset URL. Calling it slideUrl says what it holds and keeps it clearly apart from slideName.

The variable is local to this method, and its only uses are the format assignment and the Glide load call, so those are the only two places to update. The click listener logic for the last slide doesn't touch this variable. Since this is only a rename, there is no new behaviour for a test to cover. A compile check and the existing slide display are enough.